Several click handlers in this activity, and in a few other activities, crash instead of running their database statement. Each runs a SELECT or DELETE with a single `name = ?` placeholder but hands `execSQL` two bind values. Android probably rejects the statement because the number of bind arguments does not match the number of placeholders, so the action throws instead of doing its query or delete. Each of these statements should bind exactly one value, the name it is meant to match, so every button runs its statement without throwing.

Each affected handler follows the same shape. It declares two string locals, `firstArg` and `secondArg`, gets a writable database from a helper, and calls `execSQL` with a SQL string whose WHERE clause is `name = ?`. It passes `new String[]{firstArg, secondArg}` as the bind array. A `finally` block closes the database and the helper. In this file that pattern appears in five SELECT handlers and four DELETE handlers, spread across `database`, `secondDatabase`, `thirdDatabase` and `fourthDatabase`.

The cause is a count mismatch. The statement has one placeholder and the array has two entries. As far as I know, Android's SQLite binding checks that count when it prepares the statement and throws an `IllegalArgumentException` when too many arguments are supplied. So these calls probably fail before SQLite does any work. The `finally` blocks still close the connections, which the comment on the first handler spells out, so nothing is left open. But the exception escapes the click handler, and the intended query or delete never happens.

I can fix the mismatch from either side. I could add a second placeholder, for example `name = ? OR name = ?`, so both values are used. That would change what each statement matches and would guess at an intent nothing here supports. Every clause is written against one column with one `?`, and `firstArg` is clearly the value paired with it. The smaller and more faithful fix is to bind only `firstArg`. The SQL text stays exactly as written and the parameter array matches it.

That leaves `secondArg` declared but unused in each of these blocks. That does no harm at runtime; at most it draws an unused-variable warning. I'll leave the declarations in place rather than reshape every block, so the change stays focused on the bind arrays. The `try`/`finally` structure and the close order stay untouched.

The same mistake appears elsewhere. There are two-element arrays against one-placeholder statements in `QwfvhgeruojeifskaefpaesilActivity`, `LssgljntjnablcestglkActivity` and `VideoCacheActivity`, and probably in further files. Some of those pass string literals directly, and some build the table name by concatenation, as in `"DELETE FROM " + tableName + " WHERE name = ?"`. Concatenation doesn't affect the placeholder count, so the same one-value fix applies there. I should search the whole project for `execSQL` calls that take a bind array and count the `?` marks in each, rather than trusting that I've found every occurrence by reading.

For tests, the behaviour to pin down is that each affected handler completes without throwing. An instrumentation test can trigger each click path and assert that no exception escapes. For the DELETE handlers, it can also seed a row with the matching name and check that the row is gone afterwards. A cheaper guard is a static check over the sources that compares the number of placeholders in each `execSQL` SQL string literal with the length of its argument array. That check would catch this whole class of mistake if it reappears in another activity.